When the ad splash screen has no ad to show, its hand-over to the start page is unpinned. With the first launch already done, it should start the start page, carry the launch time along and finish itself, just as other launch paths do.

The ad splash, kaipingActivity, receives a launchTime and a launchSrc image address through its intent. The "firstIn" flag in ShareUtil marks that the first launch has already happened. I expect the "no ad to show" case to take a different branch than the one where an ad is displayed. Nothing pins down that this branch still hands over to StartPageActivity, keeps the launch time and finishes the splash. If any of that slips, the user probably stays on a dead splash, or the start page loses its launch time.

I want a Robolectric test beside the existing launch tests in H5LaunchTest. It sets firstIn to 1, builds the splash with launchTime 2 and an image address, and reads the next started activity through H5Support.nextStarted. It asserts three things: the target is StartPageActivity, launchTime arrives as 2, and the splash is finishing. If the code does not already meet this, I fix the splash branch itself rather than weaken the test.